The network response classes map JSON keys to fields through an annotation, `c` from `com.b.a.a` with an `iS` attribute, whose purpose is unclear. Nobody reading these classes can tell at a glance how the server's JSON reaches them, and it is uncertain whether the JSON library in use honours that annotation at all. I want every response entity, starting with the video list response, to declare its JSON key names in the JSON library's own standard way. The key names and field defaults must stay exactly as they are, so parsing keeps working against the unchanged server payloads.

Right now every field in VideoResponseEntity and its nested NextBean and DatasBean carries `@c(iS = "...")`, imported from `com.b.a.a.c`. The string inside is the JSON key, so the intent is plain, but the annotation type itself is unclear. I would have to check whether Gson actually reads it or whether parsing only works because the key strings happen to match the field names. Some keys don't match their field, such as "float" mapped to `floatX` in ArtListResponse. That case shows the mapping has to be real and not accidental.

I'll swap each `@c(iS = "x")` for Gson's `@SerializedName("x")` and replace the import. Gson's own annotation is the one it is guaranteed to respect. It is also what the new response classes use, such as ArtTypeResponse, DianZanResponse and LoginResponse. I'll apply the same replacement to ArtListResponse, SharePackageResponse and the other entities in this package, so the package stays uniform. I considered dropping the annotations where the key equals the field name. I'm rejecting that because it would make the classes inconsistent and would break quietly if someone later renames a field or turns on a field-naming policy.

Each key string must move over character for character. That includes odd spellings like "vistts" and the reserved-word case "float". Field initialisers stay as they are: `start_id = 0` and `last_time = ""` in NextBean. `datas` keeps no initialiser, so it remains null when the payload omits it, as its comment warns. I also need to search the project for any remaining imports of `com.b.a.a.c` and confirm Gson is a declared dependency. Minification rules probably also need a look, so that annotated fields keep working in release builds.

A test should parse a representative JSON payload into VideoResponseEntity and assert every field, including `next.start_id`, `next.last_time` and the DatasBean fields like `vistts` and `art_timestr`. It should also parse a payload without "datas" and check that `getDatas()` returns null, and parse one without "next" fields and check that the defaults hold. A similar check on ArtListResponse should confirm that the "float" key lands in `floatX`.